The key constraints metadata table is hard to read because its names say the wrong thing. MetadataTable carries a protected field called `session` that is simply `this`, and KeyConstraintsTable passes it to ListQueryResult, whose constructor also names its table argument `session`. That reads as if a database session were involved when it is only the metadata table. The constructor parameters and the local collection of schemas also have one-letter names. I want names that say what each value is, and I want no behaviour to change: the same rows and the same columns come back.

Right now KeyConstraintsTable builds its rows and then returns `new ListQueryResult(session, rows, cached)`. In MetadataTable, `session` is declared as `protected final MetadataTable session = this`. ListQueryResult takes a MetadataTable parameter also called `session` and only reads its `columns`. So the field is an alias of the table itself with a misleading name. It has no separate role.

I'll remove the field from MetadataTable and pass `this` directly. I'll also rename ListQueryResult's parameter to `table`. I considered keeping the field under a better name, but an alias for `this` adds nothing. Once the field is gone, any other subclass that still refers to `session` stops compiling. I need to search the other metadata tables and update them the same way. The compiler will flag any I miss.

While I'm in this file, I'll rename the constructor parameters `c` and `fd` to `tables` and `columns`, matching the base-class fields they feed. The local collection in the query method also gets a new name, `schemas`. It holds either the single schema entry found by `tables.findEntry(schemaName)` or the whole `tables` collection. Calling it `schemas` keeps it from being confused with the `tables` field it is sometimes set to. The empty-collection case for an unknown schema stays as it is, so it still returns no rows and no error.

The `(String) null` casts in addPrimaryKeyRow only choose an overload of `MetadataRow.setValue`. I still need to check that overloads, which I haven't looked at. If there is more than one reference-typed overload and none is more specific than the others, a bare `null` becomes ambiguous and won't compile. The compiler will settle that question. Existing tests on key-constraint rows should pin down the result: the same columns and the same null referenced-table fields for primary-key rows, both with and without a schema filter.